When I add two lectures to My Agenda and then take one of them out, the reminder for the other lecture is dropped as well. I only get notified about lectures I have not touched since. Meeting alarms act the same way: setting a new meeting alarm replaces the earlier one instead of adding to it. Removing or setting one reminder should affect only that lecture or meeting. Every other scheduled reminder should stay in place. People rely on these notifications to reach sessions on time, and at the moment they vanish without any sign.

The scheduling helper in CreateWorkManagerOrAlarmManager tags each reminder with WORKER_TAG and checks isAnyWorkScheduled for that tag. When a match exists, it calls WorkManager.cancelAllWork(). This happens in the path that reschedules before calling createNotification, and also in the path that removes a reminder. The comment beside it admits that cancelAllWork removes every request the app has, not only the ones with this tag. So taking lecture 1 out of My Agenda also wipes lecture 2's pending work. The meeting alarm has a related problem. It builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every meeting shares one intent, and each new alarm overwrites the time and extras of the one before.

The check already looks up the right tag, so the narrow fix is cancelAllWorkByTag(WORKER_TAG) in both places. I could move to unique work names or cancel by request id, but that means storing ids somewhere. The tag already identifies the lecture, because the lookup depends on it. For the alarm I'll pass the meeting id as the request code. Each meeting then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same meeting is set again. FLAG_IMMUTABLE stays, since Android 12 and later require it. The comments in both spots need rewriting, because they describe the old behaviour.

There are some edge cases. Adding a lecture again whose work is already queued should still replace only that lecture's work. The cancel-then-createNotification branch handles this once the cancel is narrowed. Cancellation is asynchronous, so a test can't check state right after the dialog is confirmed.

For the test, I'll add a case to SessionDetailTest. It first moves every RMLecture starttime to tomorrow, so reminders are really scheduled. It then opens LectureDetailActivity for lecture 1 ("Digital dentures") and lecture 2 ("Clear aligner planning") and taps the agenda text on each. At that point the reminder tagged "25001101" should be ENQUEUED. Next it taps lecture 1 again and confirms the dialog. It polls for up to 10 seconds, idling the looper, until the "15001101" reminder is CANCELLED. Finally it asserts that "25001101" is still ENQUEUED. The tags probably derive from the lecture id, but I'll use them as literal values. The helper reads getWorkInfosByTag(...).single(), so each tag must have exactly one record.

That makes test isolation matter. WorkManager outlives a single test in this process, so leftover or cancelled records from another test would break single() or leak state. The @After has to become a block that stops the server and then blocks on cancelAllWork() and pruneWork() for the instance. I'll need imports for WorkInfo, RMLecture and java.util.Date.